The product-management adapter uses names that mislead anyone reading it. The request code for the gallery permission is named as if it were a media type, which hides its real role next to the camera permission request code. The array of row action labels (raise a ticket, update product, remove product) is called a filter, though it filters nothing. The click handlers also copy the product id into single-use locals. I want these names to say what the values are, matching the sibling activity, without changing any behaviour, so the permission and dialog code is easier to follow.

In the adapter, the constant MEDIA_TYPE_IMAGE holds 1992 beside CAMERA_PERMISSION_REQUEST_CODE, and the options for the single-choice dialog live in a field called FILTER. The constructor fills FILTER with the three localized labels. showSingleChoiceDialog passes it to setSingleChoiceItems, reads the chosen label from it, and then rebuilds it with the same three strings. The delete and more-options click listeners each copy manageProducts.getId() into a local _id and pass it on right away.

None of this is broken. The problem is that the names mislead. MEDIA_TYPE_IMAGE suggests a file type, but in the activity the same value is passed to requestPermissions from requestGalleryPermission, and onRequestPermissionsResult branches on it. The activity's own comment already calls it the request code for the gallery permission path. So I'm renaming it to GALLERY_PERMISSION_REQUEST_CODE in both places, which keeps the two classes in step. FILTER becomes options, because that is what the array holds. I'm also inlining the _id temporaries, since they add nothing. The id is still read at click time from the product bound to the row, so the comment above that call stays accurate.

I'm not changing the value 1992. It must stay different from CAMERA_PERMISSION_REQUEST_CODE (200) so that the two permission results keep routing to separate branches, and renaming leaves that true. In the adapter the constant probably has no other uses, but I need to check the rest of the file so nothing still refers to the old name. I'm also keeping the order of the labels and the rebuild inside the click handler exactly as they are. The comment says the index in selectedElement and the label match in the handler both depend on those same resource strings. This cleanup is not the place to change how selection state works.

The activity needs the matching rename in its declaration, in requestGalleryPermission, and in the requestCode branch. While I'm there, I'll probably also give some nearby locals clearer names: header maps that are currently called params, and parsed models called model. Each of those renames has to be complete within its own method.

Since this is behaviour-neutral, a test should confirm that the more-options dialog still lists the three labels in the same order. Picking each label should still reach the same action with the correct product id and position. Granting the gallery permission should still lead to chooseImage, and denying it should still show the existing fallback. A camera permission result must still go to the camera branch, not the gallery one.